The list adapter's boolean that controls whether rows can be tapped and selected is called `flag`, and the list view passes it through as `setAdapterFlag`. Neither name says what it does, so callers such as the server list must guess. The names should describe row enablement directly.

Right now ListItemAdapter keeps a private `flag`, defaulting to true. It is documented as "whether rows can be tapped and selected". `setFlag` stores it and calls notifyDataSetChanged, and both areAllItemsEnabled and isEnabled(position) return it. MyListView exposes it as `setAdapterFlag`, and SeekPartnerServerListView calls that with false in its constructor. The behaviour is fine. The problem is only that "flag" hides the meaning, so a reader has to find the comment or the overrides to work it out.

I'll rename the field to `itemsEnabled`, the adapter setter to `setItemsEnabled(boolean enabled)`, and the MyListView wrapper to the same name. That way the public API matches the adapter. I'm renaming rather than adding a wrapper alongside the old name, so no ambiguous alias survives. The default, the notify call and the return values stay the same. Every caller of `setAdapterFlag` and `setFlag` has to be updated; SeekPartnerServerListView is one, and I should search for any others. A test should check that the default is true, and that passing false makes isEnabled and areAllItemsEnabled return false.